The theme-matching code in MultiStepTask, which looks up a theme by id and then falls back to the fallback list, still casts to an older entry type and reads an `id` field. Elsewhere, theme lists now hold a single shared theme type whose identifier is `themeId`. This code needs to match that type, so the lookup stops failing on cast or compile and keeps finding the right theme.

Right now the loop casts each candidate from the primary theme list to ThemeEntry and compares its `id` with `themeId` using t1.b. If nothing matches, it walks ThemeManager.getFallbackThemes() the same way. The lists these iterate over probably now contain ThemeInfo objects. ActionTask's matching loop is being moved to ThemeInfo.themeId, and the built-in option list with ids "4" and "7" is being built from ThemeInfo too. So the ThemeEntry casts here no longer match the element type. The fix is to keep the search logic and the fallback order as they are, and only retype the casts and the local variable to ThemeInfo, reading `themeId` for the comparison.

I am not adding an adapter or keeping ThemeEntry around. That would leave two parallel types for the same data. The null handling does not change: a miss in both lists still leaves themeEntry null and skips the ChargingApi branch. I still need to check any other remaining uses of ThemeEntry. A test should confirm that a themeId found only in the fallback list is still resolved, and that an id missing from both lists still yields null.